When a connected machine is registered in the register-connected flow, its connectivity device should join the company's fleet whitelist right away. Otherwise the app goes on treating a device the user just registered as unknown. The registration test also needs to check this outcome, not only that the machine was added and that already-whitelisted devices are never looked up.

Today the test for registering a connected job taps "Soldatix K 1 PACE" and adds "Cutter 1". It then checks that the machine is added with id 1b000000-0000-4000-8000-000000000003. It also checks that Mower North's device, which is already whitelisted, is never requested from the server. Nothing checks that the new machine's device, de000000-0000-4000-8000-000000000003, ends up in the whitelist. So the app could register the machine and still leave its connectivity unknown to FleetWhitelist, and the test would pass.

I'll add an assertion on the app-wide whitelist singleton: FleetWhitelist.getInstance().isDeviceInWhitelist with that UUID parsed by UUID.fromString. I prefer this to counting server requests because it checks the state other features would read. If registration doesn't add the device yet, the production code still needs a look to make it do so after a successful add. Because the whitelist is a singleton, its state may carry over between tests. Test setup probably should reset it, and that should be checked.